AppNavigator's content-click ("content_view") and slide-click ("slide_click") tracking reads the item's switch type through an accessor name that does not match the content struct's getter. The class should compile again, and both events should keep reporting the item's switch type.

In AppNavigator, both the content-view and slide-click builders copy fields from the content struct `cs` into a tracking object and send it through EventTracker as JSON. Each one fills `setSwitch_type` from `cs.getSwitchType()`. The struct's getter is probably named after its underscored field, `getSwitch_type`, which is the same style as `getCreat_at` on CommentStruct. So the camel-case call no longer resolves.

I could add a `getSwitchType` alias on the struct. I would rather keep one accessor that follows the project's underscore naming and change the two call sites to `getSwitch_type()`. That leaves the event payload as it is. Title, content type, `is_push` "0" and the ten-character `view_time` are not touched. I still need to check the rest of the project for other `getSwitchType` callers. A test should confirm that the serialized content_view and slide_click JSON carry `switch_type` equal to the struct's value.